The utility that loads tree and window images for source/receiver IO modules is called `ImageLoader2`. The name says nothing about what it does and is easy to confuse with `ImageLoader`. It should get a name that describes its purpose, and every caller should be updated so the code stays readable.

`ImageLoader2` sits next to `ImageLoader` in `com.velretec.om.utils`, but it only handles images keyed by a module's source receiver type ID. It offers `loadTreeImage` and `loadWindowImage`, and its Javadoc says it "Loads images of source/receiving IOs." The numeric suffix gives a reader no hint of that. Renaming the class to `SourceReceiverImageLoader` fixes this. I prefer that to merging it into `ImageLoader`, because a merge would touch the type-based icon path and change behaviour. A plain rename leaves the caching rules and method signatures as they are.

Inside the class, the logger reference must follow the rename. Every importer needs its import and call sites changed. That covers this label provider, which calls `loadTreeImage` for `ModuleObject` entries and falls back to the type icon on null. It also covers the other tree label provider, `SimpleAutogeneratorDialog`, `IoModulePropertiesDialog` and `IoPropertiesDialog`. A clean compile is the main check. Any existing tests of the loader should still pass unchanged.